Several Robolectric tests under the "me" screens (repair list, repair presenter, coupon presenter, environmental protection, settings) each carry their own private copy of the same polling helper. It idles the main looper, checks a condition every 20 ms and fails after 10 seconds. The copies are identical and will drift apart as soon as anyone tunes one of them, for example the timeout or the failure message. I want these tests to share a single waiting routine so that how async test work is awaited is defined in one place. The tests' behaviour and assertions should stay as they are.

Today each of these test classes ends with a private static waitFor(Callable<Boolean>). It loops until System.currentTimeMillis() passes a deadline 10000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 20 ms. After the deadline it calls assertTrue("condition not met in time", condition.call()). In RepairListJobTest it guards three points: the adapter and RecyclerView reaching one item, the "评价成功" toast, and the evaluate button leaving the VISIBLE state. The same body is copied verbatim into EnvProtectionJobTest, SettingJobTest, CouponPresenterTest and RepairPresenterTest.

My plan is to point every call site at HomeTestSupport.await in com.hd.smartCharge.ui.home, which already serves the home tests, and delete the local copies. I choose that over a new helper class in the "me" package because a second shared helper would just move the duplication up a level. The part I still need to check is that HomeTestSupport.await takes a lambda the same way (Callable or an equivalent that may throw) and behaves the same: it idles the main looper before each check and gives a timeout at least as generous. If it didn't idle the looper, the toast and RecyclerView conditions would never become true. The other waits still need to see posted main-thread work too.

Cleanup follows from the switch. The Callable and assertTrue imports go away everywhere. Looper and shadowOf are dropped only where nothing else uses them. RepairListJobTest and SettingJobTest keep shadowOf, and SettingJobTest still idles the main looper directly. No assertions change. The tests themselves are the check: they should pass exactly as before, and a condition that is never met should still fail with a timeout rather than hang.